Tapping 拼单购买 on a product page and confirming opens the order page, but the order is priced and shipped as an ordinary buy. It should be at the group's price with free shipping, as the page promises. 直接购买 should keep the goods' own price plus freight.

Right now the intent that starts the order screen from the spec sheet carries isCart, shopId, isShoppingCartFrom and an address and area code, which are empty strings unless fragment1 reports isValue. Nothing in it says whether the buy came from the group-booking button or the direct one. So the order side has no way to tell them apart and presumably prices every buy at the goods' own price with freight. The activity already tracks this in mBuyType. I'll pass a "pattern" extra set to OrderSureType.GROUP_BOOK's type when mBuyType is BuyType.GroupBooking, and OrderSureType.GOODS otherwise. Sending the enum's type instead of a new ad-hoc flag keeps the order screen reading a value it probably already knows.

The order-create and cashier side probably still needs to read "pattern" and price by it; I'll need to check that. A test should open product 1002, group-buy two and expect ¥94.40 (0.8 of 59, twice) with ¥0.00 freight, and the same amount at the cashier. Then a direct buy of one should show ¥67.00, which is 59 plus freight.